Several test classes use shared test helpers that live in the wrong places. Waiting for a condition lives in one screen's test class, and holding the seed account is defined twice. Other tests reach into those classes for them. Each helper should have one obvious home in the shared server rule, so tests stop depending on each other.

Right now DetailPagesTest and OtherScreensTest each define their own holdAccount, which only calls StandInServerRule.holdSeedUser(10001). SubscribeListsTest borrows DetailPagesTest.holdAccount. The general await helper is a public static on MainTabsTest. It parks 20 ms per round and idles the main looper, up to 500 rounds. HomeListViewsTest and another fragment test import it from there. The result is that test classes depend on one another for plumbing, and the same thin wrapper exists twice.

I am moving await as-is into StandInServerRule, next to press and the looper helpers already there, and updating its imports. I am also dropping the holdAccount wrappers and calling StandInServerRule.holdSeedUser(10001) at each call site. A shared wrapper for the seed id would be another option, but each wrapper is a single line that adds nothing over the rule's own method. Behaviour must not change. The existing login, favourite and list tests should pass unchanged, and no test class should reference another test class afterwards.